When the ping test screen is turned (the activity is rebuilt from saved state), its tabbed pages come back empty: the host list in the pager shows nothing until the screen is reopened. The routing rule screens behave the same way. The rebuilt screens should show the same hosts and rules as before. Separately, the hub at the centre of the speed gauge should be scaled to the gauge face's width.

The ping test in this class builds PingTestWrapperActivity with Robolectric, calls setup() and keeps only the activity, so it can never turn the screen. When an activity is recreated, the FragmentManager probably restores the pager's pages on its own, and those restored fragments are not the ones the screen hands the background service's hosts to, so their RecyclerView stays empty. The fix belongs in the screen and its pages, and the domain-rule screens need the same treatment. In the test I want to keep the ActivityController, call recreate() after the two-tab checks, look up the viewpager on the new activity and wait until ping_test_list has at least one child. That pins down that restored pages get data, not just freshly created ones. Checking the list, not the service, matters because the service may well come back before the pages do.

The speed gauge hub is the other gap. The face is the gauge's first child. Its fifth layer, the hub, should end up as wide as the face itself so that it sits right at any size, instead of keeping a fixed or intrinsic width. I'll assert that face.getChildAt(4) has the face's width, within one pixel to allow for rounding during layout. The layer order needs a look so that index 4 really is the hub.